The style fragment base class no longer builds against the page background view and the event time formatter. Its calls that set a static background use argument names the view does not accept. Its countdown timer calls the "show time" formatter as a free function taking the event, not on the event itself. The fragment should compile again while behaving exactly as before: the local photo wins over the cover, each branch keeps its placeholder, half-screen backgrounds still scroll, and the timer text still uses format "3". Every style page depends on this base class, so none of them can be built or checked until it compiles.

In the background-setting code, `pageBgLayout.setStaticBackground` is called from four branches. One is the local-photo branch, which passes `coverFileBitmap = File(path)`. Two are cover branches, which pass `coverBitmap = ImageUtils.getFullImageUrl(it.cover)`. One is the object-key branch, which passes `coverBitmap = fullUrl`. All four also pass `errorRes` and `isShowDialog = it.isFullBg.not()`. Kotlin matches named arguments strictly, so these only compile if the view has parameters with exactly those names. It evidently takes `file` or `url`, plus `placeholder` and `hasScroll`, because the detail template activity is being moved to those same names.

I will rename the arguments at each call site rather than change the view. Renaming the view's parameters would break the other callers that are being moved to `file`, `url`, `placeholder` and `hasScroll`. Switching to positional arguments would be fragile with the file and URL overloads and any defaulted parameters. The values stay the same. `isFullBg.not()` goes into `hasScroll`, so a non-full background still gets the scrolling treatment. The object-key branch keeps `R.mipmap.bg_event_edit_page` as its placeholder, and the other branches keep `defaultPlaceholderRes`. The local path is still tried before the cover.

The timer does the same kind of thing. Inside `runOnUiThread` it calls `getShowTimeStr(eventBean, "3")`, and the formatter is probably reachable as a member or extension on the event bean. So the call becomes `eventBean.getShowTimeStr("3")`. It still runs inside the existing try, where the catch absorbs the failure when the fragment is detached, and the format code is still "3".

The `blurImageView?.loadPicNoCache` calls in this fragment still need a look. Another view is renaming named arguments for that method, and any named placeholder or error arguments here would need the same treatment. Sibling classes such as `ThemeHalfBg` and the detail template activity need matching updates, and so do any other subclasses. As for tests, the fragment has to compile. A check should confirm that a full background passes `hasScroll` as false and a half background passes true, that the local photo path wins over the cover, and that the timer callback receives the string formatted with "3".